Every pager-hosted fragment has a method called `SecurityInfoFragment` that hands it its `CustomPager`. That name looks like a constructor for some other class and says nothing about what the method does, which misleads readers. The method should have a name that plainly says it supplies the pager, with identical behaviour everywhere it is called.

Today `Fragment_introduce`, `Fragment_car`, `Fragment_exhibitors` and `Fragment_participants` each expose a `SecurityInfoFragment(CustomPager vp)` method that only stores `vp`. In `onCreateView`, `Fragment_introduce` falls back to casting `container` to `CustomPager` when `vp` is null, then calls `setObjectForPosition(view, 1)`. The comment there explains the fallback: a fragment the system recreates never went through `SecurityInfoFragment`. The name is unclear for a setter, so I'll rename it to `setPager` and leave the body alone.

Because this is a plain public method, every caller has to change in the same step or the build breaks. That means `DealerActivity`, `Fragment_enroll`, `EnrollActivity` and the Robolectric `EnrollTest`. The comments in `Fragment_introduce` and `Fragment_car` name the old method, so they need updating too. Behaviour does not change, so no new test is needed. `EnrollTest` just has to compile against the new name and keep passing.